In the live-room screen, the field that holds the last incoming message's id is called as if it held the sender's id. It is set from the message id, and it is passed along with the sender into the mic-request ("请求上麦") queue under that same misleading name. Anyone reading the request-handling code could mistake a message id for a user id. The names should say what the value really is. Behaviour should not change.

Right now the message listener walks the batch, keeps the last message, and sets `sender` from `getSender()` and `senderId` from `getMsgId()`. So `senderId` holds a message id, not anything tied to the user. In the 2065 case it goes into `notifyUptoRequestBean(sender, senderId)`, and that method's parameter uses the same name. The comment above the assignment also says "senderId", so it tells the same false story. Someone later adding a request entry, or matching requests to users, could easily treat this value as the user's id. The real user id is `sender`.

I'll rename the field, the assignment, the 2065 call argument, the parameter of `notifyUptoRequestBean` and the comment wording to `messageId`. That is a pure rename. I'm keeping it that way instead of changing what value is stored, since switching to a real sender id would alter what the request queue holds. That is a behavioural change for a separate decision. I still need to check the body of `notifyUptoRequestBean` for any use of the old parameter name, and search the rest of the class for other reads of `senderId`, so the build doesn't break. No test really pins this down beyond compiling. A quick manual check could confirm that a 2065 mic request still shows up in the host's request popup as before.